Sign-up, locale, leaderboard and paging code across the app passes bare integers around. The login type sent to the sign-up screen is 0, 1 or 2 for email, Facebook and Twitter. The locale is 0, 1 or 2, and the leaderboard type is 1 or 2. Readers have to rely on comments to know what each number means, and sender and receiver can drift apart without notice. The wanted outcome is that every one of these values has a single shared, readable definition, and that behaviour stays exactly the same.

In SignupActivity the login type comes from the intent with a default of 0. onCreate calls initFacebook when it is 1 and initTwitter when it is 2. onResume runs the standalone email-verification branch only for 0. The confirm dialog's switch picks signupWithEmail, signupWithFacebook or the Twitter map on cases 0, 1 and 2. LoginActivity sends those same literals from goSignup and from its Facebook and Twitter sign-up routes, and only a comment there ties the numbers to their meaning. The two activities share the contract, but nothing makes it explicit.

I plan to put named constants in the shared Params class, next to KEY_LOGIN_TYPE, for the email, Facebook and Twitter login types. I will use them at every send site and every compare site. A Java enum might look neater, but these values travel through intent extras and go into switch statements. An int extra is the smallest change, and a compile-time constant keeps the switch cases valid. For that reason the constants have to be static final ints with the same values they have now: email 0, Facebook 1, Twitter 2. The getIntExtra default should become the email constant so that a missing extra still falls back to the email path.

The same treatment fits other places that use bare numbers. These include the locale cases in BaseActivity, DateTimeUtil and MatchAdapter, the leaderboard type in LeaderAdapter and in the Global and Weekly fragments, the page size of 100 used to decide whether more pages load, and the "{}" and "[]" JSON defaults in BaseApp. Every value must stay numerically identical, because locale is read back from StoreUtil and must keep matching values that are already stored. Any remaining literal uses of these numbers elsewhere in the project still need a check. A test should confirm that each login type still routes to its provider's sign-up call, and that a missing extra still takes the email path.